The UI test helper `idleUntil` gives up after a fixed stretch of wall-clock time. When the whole test process stalls, for example on a loaded CI machine, tests fail with "Timed out waiting for …" even though the screen would have settled. The timeout should hold up under such stalls.

Right now `idleUntil` sets a deadline 15 seconds ahead with `System.currentTimeMillis()`. In each pass it advances the shadow main looper by 15 ms, checks `ok()`, checks the deadline, then sleeps 15 ms. If the JVM pauses (GC, a starved CI runner, a debugger), wall time runs on while the looper barely moves. So the deadline can pass after only a few looper steps, and the test fails even though the app logic was fine.

I'll bound the wait by iterations instead: `repeat(1000)` over the same idle-check-sleep body, and call `fail` with the same message once the loop runs out. Each step still idles the looper 15 ms and sleeps 15 ms, so the budget comes to roughly the same as before. The sleep stays because the backend answers on its own threads and needs real time to respond. The KDoc should gain a note on why the count is in steps. A test could check that a condition that never holds ends with the timeout message, and that an early `ok()` returns at once.